The launcher tests repeat the same boilerplate in more than one place. They long-press an app in the home grid by looking up its position and calling the grid's long-click listener by hand. They also dig the most recent broadcast out of the shadow application's broadcast list. HideLockTest and AppGridTest both do this. The tests should read as plain steps, and the mechanics should be kept in one shared place.

HideLockTest's hiding test and AppGridTest's shortcut test both fetch the GridView from Apps.grid and find the app's index through Apps.gridNames. They then call getOnItemLongClickListener().onItemLongClick with the cell from Apps.cell, passing that index as both position and id. Afterwards each one asks the shadow of RuntimeEnvironment.getApplication() for getBroadcastIntents and takes the last entry. That is the same few lines copied into two tests, and it also pulls GridView and RuntimeEnvironment imports into test files that only care about behaviour. Apps already wraps similar steps such as click, tick and openList, so I'll put two more helpers there: a long-press that takes the launcher and an app name, and one that returns the last broadcast intent. Making a custom assertion instead would hide too much, since the tests check different actions and extras on the intent.

Each helper keeps the exact current behaviour, including position doubling as id. If the name is missing, indexOf still gives -1 and an empty broadcast list still throws, as happens now. Once the helpers exist, both test files can drop their GridView and RuntimeEnvironment imports. HideLockTest should still assert the UNINSTALL_SHORTCUT action, the "Mail" extra, the toast text and the emptied shortcut table, so the refactor changes no expectations.